The IReceiverConnectListener binder stub dispatches and sends transactions using bare integer literals, with a comment explaining what one of them means. The wire behaviour must stay exactly the same, but the codes should be readable by name and match how the sibling IReceiverConnectManager interface is being tidied.

Right now Stub.onTransact compares the incoming code against 1598968902, and a comment notes that this is IBinder.INTERFACE_TRANSACTION. It then switches on case 1 for onStatusChange. The proxy's onStatusChange calls mRemote.transact(1, ...). The stub and the proxy only agree on the onStatusChange code because both sides happen to write the literal 1. Nothing ties the two together, so a future edit to one side could quietly break dispatch.

I'll use the inherited INTERFACE_TRANSACTION constant, which makes the comment unnecessary. I'll also use TRANSACTION_onStatusChange in both the switch and the transact call. The manager interface gets the same treatment with its five transaction constants. I still need to confirm that TRANSACTION_onStatusChange exists as a compile-time constant equal to 1, because it has to be usable as a case label. A test should check that a proxy-to-stub round trip still delivers onStatusChange, both with a non-null status and with a null one.